Singleton serializers and mappers expose their shared instance under inconsistent names. Some use a lowercase `instance` field, while `StringSerializer` and `SalesInfoSerializer` use `INSTANCE`. Every reference should use the one uppercase `INSTANCE` name. That makes call sites read the same way and stops mixed usage from tripping up future edits.

Monthly2 lazily builds its child serializer for `edges` by passing `EdgeSerializer.instance` to `ListSerializer`. `EdgeSerializer` declares that static field as `instance`, and so do `CoverImageSerializer`, `TagTextMapper`, `SegmentTextMapper` and others. Meanwhile `NodeSerializer` already reaches for `StringSerializer.INSTANCE` and `SalesInfoSerializer.INSTANCE` right beside `CoverImageSerializer.instance`. The naming is simply split, with no behavioural reason for it.

I'm renaming the field itself to `INSTANCE` on each singleton, including the assignment in its static initializer, rather than adding an alias. Keeping both names would leave the inconsistency in place. Because the field name changes, every reader has to move at the same moment or compilation breaks. That covers Monthly2, NewWorks, the `throwMissingFieldException` calls in the Edge, CoverImage, TagWorks, IdVariables and RefreshRequestBody constructors, and the NodeSerializer decode paths. I still need to sweep the project for any remaining `.instance` use. Behaviour doesn't change; the lazy PUBLICATION initialisation stays as it is. A build plus a round-trip decode of a Monthly2 payload with edges is enough to confirm nothing got missed.